Two small readability problems sit in the wallpaper service. Its setup builds a DisplayMetrics object that is thrown away at once. The intent that opens PopActivity is named as if it launched a live wallpaper. Tidy both so the code says what it does, with no change in behaviour.

At startup the service makes a new DisplayMetrics and then, on the next line, replaces it with the one from getApplicationContext().getResources().getDisplayMetrics(). The first object is never read, so it is just noise and a wasted allocation. I'll declare dm straight from the resources call. The reads of widthPixels and heightPixels into screenWidth and screenHeight stay as they are. The returned metrics are only read here, never changed, so using the shared resources object directly is fine.

Later, when appInfo is null, an Intent is built for PopActivity and stored in a variable called livewallpaper. That name suggests the live wallpaper picker, which is misleading. I'll rename it to popIntent and update its uses in setFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity. The variable is local, so nothing else has to change. This is a pure refactor, so existing behaviour tests should pass unchanged. The one thing worth confirming is that PopActivity still launches with NEW_TASK when appInfo is null.